The CommonUtil type-coercion helpers have the opaque names `b` and `a`. Every widget property handler calls them, including the map widget's zoomLevel, mode and the boolean flags, so a reader has to open the utility to learn that a call turns a Lua value into a number or boolean. Callers should read clearly, and the behaviour must not change.

In MapWidget's property setter, `CommonUtil.b(value, 1)` gets a Double for zoomLevel and mode. `CommonUtil.b(value, 0)` gets a Boolean for showZoomControl, autoCenterPinOnClick and enableMultipleCallouts. The two-argument helper converts to the type code given, where 1 means number and 0 means boolean, judging by InputFieldWidget's TYPE_NUMBER and TYPE_BOOLEAN. The three-argument `a` seems to add a fallback default. Nothing is broken. The names just hide intent. I'm renaming `b` to `convertType` and `a` to `convertToType` rather than adding wrappers, because wrappers would leave two spellings for the same thing.

Every caller has to move with the utility: MapWidget, PinItem, LuaWidget, InputFieldWidget, PermissionLib, FlexContainer, and probably others I still need to grep for, including fully qualified `com.solvavo.api.util.CommonUtil` calls. The checks around each call stay the same: `!= Boolean.FALSE`, `Boolean.TRUE.equals`, `instanceof Double`. So a missing showZoomControl still enables zoom controls, and a missing enableMultipleCallouts still leaves multiple callouts off. For tests, the existing property tests should still pass. I'd pin down that a numeric string for zoomLevel is still applied, and that nil still counts as "not false" for the enabled-by-default flags.